The device state accessors have misleading names. `isFile()` actually means the device is in Wi-Fi mode (mode 0), and `isFolder()` means PC mode (mode 1). Callers such as the SMB file view read as if they check file or folder types. The mode checks should be named for what they test, so this view logic is readable and harder to get wrong.

In the SMB view's mode update, the SD card is marked unavailable when there is a sub-mode, the state is not pending, and `isFile()` is true. The PC-mode panel shows when `isFolder()` is true. The delayed 2-second refresh is scheduled only when there is a sub-mode and `isFolder()`. Those accessors just compare `mode` to 0 and 1, and the rest of the code and comments talk about Wi-Fi and PC modes. The names have nothing to do with files or folders.

I'm renaming them `isWifiMode()` and `isPcMode()` in DeviceState. While there, I'm giving `hasPath()` and `clearPendingName()` honest names too. This is a pure rename, so every caller has to move at the same time: this view, SwitchActivity's device handlers, FileBaseView's menu check and `isCompleted()`. Any callers elsewhere still need a grep. The conditions and the pendingRefresh handling stay exactly as they are. A test should pin down that mode 0 and mode 1 produce the same SD-card, PC-panel and refresh outcomes as before.